The product review list screen still talks to the review endpoint through the old mapi client layer: its call handle, callback base class and response wrapper all come from the legacy com.flipkart packages. Other screens, such as the FAQ page, Buyback and search, are moving onto the app's current networking stack, and this fragment should move too. Review loading, both the first page and later pages fetched while scrolling, must behave exactly as before. The aim is that nothing here depends on the retired client layer, so that layer can eventually be dropped.

Right now ProductReviewListFragment keeps mResponseWrapperFkCall, typed as ApiCall<ApiResponse<JsonObject>, ApiResponse<Object>>. It assigns it from FlipkartApplication.getMAPIHttpService().getReviews(getPageName(), mFilterParamMap) in two places. One is makeProductReviewListCall, which shows the progress bar and loads the first batch. The other is the paging path, which sets the "start" filter to mCurrent_page * mCount before firing. Both enqueue an anonymous ResponseCallback<JsonObject, Object>. Each keeps a widgetData field that starts null, and performUpdate reads response.body().response as a JsonObject. Per the comment, onSuccess appends nothing while widgetData stays null.

The need is consistency. The call types returned by the MAPI service are being switched over project-wide to Call2, ResultCallback2 and ApiEnvelope, and sibling classes like FAQPageWidgetFragment and JoinWaitListActionHandler are getting the same treatment. If getReviews now hands back a Call2<ApiEnvelope<JsonObject>, ApiEnvelope<Object>>, this field's declared type no longer matches, and the performUpdate override signature on the callback has to follow. I still need to check the service interface to confirm that getReviews actually returns that type.

The simplest faithful approach is a type-level swap. Replace the three imports, change the field's generic type, switch both anonymous callbacks to ResultCallback2<JsonObject, Object>, and change each performUpdate parameter to Response<ApiEnvelope<JsonObject>>. The bodies stay untouched: they still call super.performUpdate first and still dereference body().response. That relies on ApiEnvelope exposing a response field the same way ApiResponse did, which I should confirm. The FAQ fragment also reads a data field on the body, so field names seem carried over, but that is worth a look. I'm not touching the paging logic or the widgetData handling. Restructuring them would mix behaviour changes into a mechanical migration.

For edge cases, the null checks on response, body() and body().response stay as they are. So does the rule that a response without a non-empty data array leaves widgetData null and appends nothing. I also want to check any other overrides in these callbacks, such as onSuccess, onFailure or errorReceived. Anything parameterised by ApiCall or ApiResponse must be retyped, or it silently stops overriding. The JoinWaitList and Buyback handlers show that onFailure now takes a Call2 and an ErrorInfo<ApiEnvelope<Object>>. If mResponseWrapperFkCall is cancelled anywhere, say on destroy, it must still compile against the cancel method on Call2.

For testing, I'd pin down that both the first load and a paged load still populate the list from a canned JsonObject response. A response with an empty or missing data array should add nothing, and the progress bar should still be hidden afterwards. A failing call should go through the same error path as before. The "start" parameter sent on the paged request should equal the current page times the count.